The branch repository, and several other repositories and services, call methods on their LiveData holders with unclear names, `o` and `m`, instead of the standard lifecycle API. This makes the code hard to read and hard to check against the LiveData threading rules. The wanted outcome is that every emission uses the public `MutableLiveData`/`MediatorLiveData` methods. Main-thread updates should be plain sets and background updates should be posts. The observable sequence must not change: in-progress, then success, success-with-no-data, or error. This way the code builds against the normal lifecycle library and reviewers can see which thread each update comes from.

Right now `BranchRepository` pushes every value through `data.o(...)` and `netData.o(...)`, with one `data.m(...)` inside `deliverSuccess`. The names are unclear, but where they are used tells me what they mean. `o` appears everywhere the code already runs on the main thread: the `MediatorLiveData` source callbacks in `publishInProgress`, the net-result handler and `publishSuccess`, plus the Retrofit `onResponse`/`onFailure` callbacks and the synchronous catch block in `fetchBranches`. `m` appears only in `deliverSuccess`, which runs after `sync(system, items)` stores the branches, probably off the main thread. So `o` corresponds to `setValue` and `m` to `postValue`, and I map them that way rather than calling everything `postValue`.

Using `postValue` everywhere would be easier to get right at a glance, but it would change behaviour. Posts are deferred, and several posts before the main thread runs collapse into the last one. `publishInProgress` relies on the IN_PROGRESS value being set right away, before `fetchBranches` starts. Also, `publishSuccess` removes `dbData` only after it has set the value. Deferring either step could reorder or drop the IN_PROGRESS emission. Keeping `setValue` where the code is already on the main thread keeps the current order. `postValue` in `deliverSuccess` is needed because calling `setValue` from a worker thread throws.

I need to check the edge paths after the rename. If the body is null, has null items, or has an empty list, the code still sets `false`. The mediator then sets SUCCEED_NO_DATA and the stored branches stay as they are. An unsuccessful HTTP reply still goes through `errorMapper.mapResponse`, and a transport failure goes through `mapThrowable`. An exception while building or enqueuing the request is still reported synchronously with `setValue`, so `observeBranches` always gets a final value. `publishSuccess` still detaches `dbData` after its first emission, so later table writes do not emit SUCCEED again.

The same fix applies elsewhere. `GiftCardRepository` and `NotificationRepository` use `o` in the same way for IN_PROGRESS and in their Retrofit callbacks, so those become `setValue`. In `TransferService`, an unclear lifecycle import needs to become `MutableLiveData`. Its request types also need to use Retrofit's `Call`, `Callback` and `Response` instead of the `http.Api*` wrappers, because the synchronous `execute()` paths are typed against them. Other files probably have the same pattern and still need a look.

A test with an instant task executor should pin down the exact emission sequence for `observeBranches` in four cases. The first is a successful fetch that stores branches: IN_PROGRESS with the cached list, then SUCCEED with the re-read list, and nothing more on later table writes. The second is an empty body: IN_PROGRESS, then SUCCEED_NO_DATA. The third is an HTTP error and the fourth a thrown failure: each gives IN_PROGRESS, then the mapped error. A separate check should confirm that the success path completes when the storing runs on a background executor.